In BuySellPage, the order-book parsing code and the trend-chart response handling use placeholder local names: a loop counter called i2 and a record variable called record2. Someone reading the quote-level loops cannot easily tell that the counter is a price level. They also cannot tell that the second record fetched from the response holds trend data for the minute chart. The wanted outcome is that these locals carry names describing what they hold, with behaviour left exactly as it is. That makes the code easier to review and maintain alongside similar cleanups in other trade pages.

Today the level-parsing routine reads levelCount price/amount pairs with a counter named i2. It formats the price into levelTexts[i2 * 2] and the amount into levelTexts[i2 * 2 + 1], and records a color per level. A second loop, also over i2 from 0 to 5, copies the first five levels into sellTexts slots 10 to 19 and sellColors 5 to 9. It copies the next five into buyTexts 0 to 9 and buyColors 0 to 4. In the response handler, resp.getRecord(2942) lands in record2 and is passed to chartView.loadTrendData. Neither name says anything about what it is, which is the whole problem.

I'll rename i2 to level in both loops, since each iteration is one order-book level. I'll rename record2 to trendRecord, because its only consumer is loadTrendData. I considered splitting the second loop into separate sell and buy loops so the index arithmetic reads more naturally. That changes structure rather than naming, though, and this pass is purely about names, matching the parallel renames in DebtInfoPage and TransactionDateQueryView. The existing comment already explains the 10/5 offsets, and it stays untouched.

The comment also notes that fewer than ten levels throws ArrayIndexOutOfBoundsException. I'm not touching that here; a rename shouldn't quietly alter failure behaviour. Likewise the bare this.chartView.getDataCount() call whose result is discarded stays as is. I have to make sure every occurrence of i2 inside each loop is replaced, including the colour assignments, so that no stale reference survives. The identifier level must not collide with anything else in scope in that method, which still needs a quick look. record2 is used in two places, the null check and the loadTrendData call, and both need renaming. The 2942 record id, the market-type checks, and the slotCount/"HK" condition stay the same.

Since behaviour is unchanged, a test should pin down the mapping rather than the names. Feed ten levels with known prices and amounts and assert that sellTexts[10..19], buyTexts[0..9], sellColors[5..9] and buyColors[0..4] hold the expected values. Then feed a trend record and confirm loadTrendData still receives the same bytes. Compiling cleanly plus that check is enough to confirm nothing shifted.